When the game canvas is hidden and shown again quickly, a second game loop can start and run next to the old one, so the game ticks twice. Separately, a device whose fire key reports -20 is not reliably detected as platform 5.

In run, the loop continues while thread != null. showNotify starts a new thread only when thread is null, and hideNotify probably clears it. If the canvas is hidden and shown again while the old loop is still in its frame, thread is non-null again when the old loop checks. So the old loop never ends, and two loops run. I will have each loop continue only while thread == Thread.currentThread(). A stale loop then ends after its current frame, without any extra flag. I am keeping the null check in showNotify and updating its comment. A test should hide and then show the canvas, wait briefly, and count the threads inside MidletCanvas.run. It should expect exactly one.

In the platform detection, a fire key of -20 writes GameCanvas.active = 5 directly, while the local platformId stays 0. If platformId is assigned to GameCanvas.active afterwards, which still needs a look, that value of 5 is overwritten. I will set platformId = 5 instead, so the usual flow carries the value. A matching platform name still takes precedence, with the first match winning. I am updating the comment to say that platformId otherwise keeps the fire-key value.